The image-edit activity tests repeat the same four-step touch sequence in three places: press left of centre, move right, let the main looper idle so the stroke counts as a line rather than a short-tap marker, then release. Anyone adjusting how a line is drawn, such as its timing or offsets, has to find and edit every copy and keep them identical. I want each of these tests to say "draw a line" in one readable step, with the gesture defined once. What each test checks must not change.

In aDrawnLineIsSavedOverTheFile, undoTakesTheLineBackAndAShortTapLeavesAMarker and cancelLeavesTheFileAndAsksFirstWhenEdited, the same sequence appears inline each time. It calls touch with ACTION_DOWN at (-30, 0) and ACTION_MOVE to (30, 0), then idles the main looper for 300 ms via shadowOf(Looper.getMainLooper()).idleFor, then sends ACTION_UP at (30, 0). Offsets are relative to the view's centre, since touch adds them to half the width and height. The idle is what separates a line from a marker. The undo test relies on that difference: it later does a short tap at (0, 20) and expects a marker, so the long press must stay exactly as it is.

I'll extract a private helper next to touch and savedPixel, called drawLine. It will carry a short doc comment saying the stroke crosses the middle and is held long enough to become a line rather than a marker. That way the reason for the 300 ms idle is written down once. I'll keep the helper free of arguments. All three callers use identical coordinates, and adding parameters would only add noise. I'll also keep the click(R.id.draw) and colour selection in the tests themselves. The red colour is only chosen in the save test, so folding setup into the helper would hide differences that matter.

Nothing outside this test class needs to change. The short-tap sequence in the undo test stays inline, because it is a different gesture. No new test is needed. The existing assertions stay as they are, including the undo button becoming enabled, the saved pixel at (200, 150) being {0, 0, 255}, undo disabling again, and cancel asking before finishing. Those assertions pin down that the helper reproduces the gesture exactly. If any of them changes outcome, the extraction altered behaviour.